Spreadsheet exports from the grid have several flaws. Date, LocalDate and LocalDateTime values, including latest dates in the totals row, show up as bare serial numbers, not readable dates, in both XLS and XLSX files. When a totals row is present, the last data column is not autosized. In streamed XLSX exports, autosizing ignores rows already flushed to disk. Each XLSX export also leaves temporary files behind. Exported dates should open as formatted dates in both formats, every column should be autosized, and an export should leave no temporary files.

Right now getExcelContent creates a sheet, writes the header and data lines, and only then calls trackAllColumnsForAutoSizing when the sheet is an SXSSFSheet. After that it autosizes columns 0 to orderedColumns.size() - 1 and writes the workbook into a ByteArrayOutputStream. The workbook itself is never closed. createCell sets a Date, LocalDate or LocalDateTime value directly but applies the one style it is given, and that style has no data format. Excel stores dates as numbers, so those cells show as numbers. The totals row has the same problem because it uses a plain bold style.

The streaming case has two separate issues. A streaming sheet keeps only a window of rows in memory. If tracking starts after the rows are written, autosizing can only measure what is still in memory, and earlier rows that went to disk are ignored. The fix is to turn on tracking right after createSheet, before any row exists. An SXSSF workbook also keeps its rows in temporary files, and those are only removed when the workbook is cleaned up. I plan to add the workbook to the try-with-resources next to the output stream so that closing it after write removes them. I should confirm that close deletes the temp files in the POI version we use, since older versions needed a separate dispose call. Closing an in-memory XLS workbook probably does no harm.

The autosize bound is wrong when aggregation values exist. Column 0 then holds the aggregation header and the data columns move one place to the right, so the loop must run to orderedColumns.size() plus one in that case. I will add one to the bound when getAggregationValues() is not null, which is the same condition writeHeaderLine uses for its starting index.

For dates, I could set the data format on the shared style. But that style is also used for text and numbers, and the totals row needs to stay bold. Instead I will give createCell a second style, dateStyle, and switch to it in the three date branches. I will build date styles once per export rather than once per cell, because workbooks limit how many cell styles they can hold. The new helper clones the base style and then sets the "dd.mm.yyyy hh:mm:ss" format, which probably matches the export's date formatters. Cloning keeps the bold font, so the totals row gets its own boldDateStyle. The header only contains display names, so it can pass its style for both parameters.

One edge case is a LocalDate written with a date-and-time format. It will show midnight, which is acceptable and matches what the cell stores. null values still go through the first branch unchanged. XLS and XLSX both go through createDateStyle via the Workbook interface, so both formats get the fix.

The tests should export a grid with a date column in both XLS and XLSX, filtered to one row. They should assert that the data cell and the totals cell both pass DateUtil.isCellDateFormatted and read back as the expected date at start of day. A column formatter that returns a LocalDate would exercise that branch. A second test should redirect POI's temp file strategy to a fresh directory, run an XLSX export, and check that the directory is empty afterwards. It would also help to have a check that the last data column is autosized when a totals row is present.